The diary's diet card receives today's raw diet data and has to work out for itself which block to show and what the balance and macro figures are. I want the diet view model to publish the card's ready-made state instead, the same way the weight and shop cards are getting theirs. That state is either the no-diet card, carrying the error code if there is one, or today's calorie balance and macros for the diet details dialog.

Right now `DietTodayViewModel` exposes only `dietTodayData`, and the diet card component observes it directly. That leaves the UI to decide between the no-diet card and today's diet, and to derive the balance and macro numbers. The shared card states (`DiaryDietTodayModel`, `DietBlockUi`, `ClickDataDaily.ClickDiet`) now exist, so I'll derive a `LiveData<DiaryDietTodayModel>` in the view model with `map` over `dietTodayData`. I'll leave the request path and the source LiveData as they are.

The mapping has a few cases. If the data is null or its `dietDay` is null, the card shows `DietBlockUi.DietToday` with `data?.codeError`, so the code is null when there is no data at all. Otherwise I pick `workoutDiet` when `dietPosition == 0` and `restDiet` otherwise. The balance is consumed minus `caloriesScore`, so it keeps its sign. The percentage is the absolute balance times 100 over the objective, and it is 0 when the objective is not positive, which avoids dividing by zero. Each macro figure, consumed and objective alike, is the calories times the diet's percentage over 100, truncated with `toInt`. I keep the result as `Success` plus `ShowDietToday` plus `ClickDiet`, so the dialog arguments can be built straight from it.

The component must observe `dietTodayModel`, and its `dietObserver` has to take the new type. That is probably where the old inline computation gets dropped, and it still needs a look. Tests should pin down:
- null data giving a null code
- a null `dietDay` passing its code through
- workout versus rest selection
- a zero objective giving 0%
- the sign of the balance over and under target
- the macro truncation